The deeplink handling at startup runs from too many places. One background task consumes the pending deeplink once and then marks initialization as completed. After that flag is set, a lifecycle callback starts another coroutine that consumes the deeplink again, and it can do so on every trigger. The same grab-bag of suspend tasks also holds a no-internet toast and a "not suspended" value check that nothing should reach any more. The remaining tasks also cast their incoming argument to types that do not match what they receive. Startup should stop driving deeplink consumption from these places, and the leftover tasks should accept the arguments they are actually given.

SuspendTask2 packs several unrelated suspend lambdas into one class, chosen by `kind`. Kind 0 works on StartupViewModel. It calls `consumeDeeplink()` only while the `initializationCompletedDelegate` flag is false, then sets the flag to true. Kind 2 shows a "no internet" toast through ScopeHolder's `toastController`, and throws the uninitialized-property exception if that controller was never set. Kind 3 is different from the rest. It stores the incoming argument instead of a captured owner, and returns a Boolean that is true unless the value is a `Suspended`. Kinds 1, 4 and 5 handle the DecimalFormatter locale, the survey debug options and the history manager.

The deeplink problem comes from the interaction with two other classes. DualAction kind 0 checks the same initialization flag and launches PromoActionCoroutine case 0 in the activity's lifecycle scope only when the flag is already true. It uses the scope of the captured `argument`, not the owner passed in. That coroutine calls `consumeDeeplink()` with no guard. So once SuspendTask2 kind 0 has consumed the deeplink and flipped the flag, each later DualAction kind 0 invocation probably consumes it again. Rather than add another guard, I am removing the StartupViewModel branches from all three classes. That takes out SuspendTask2 kind 0, PromoActionCoroutine case 0 and DualAction kind 0. DualAction then only unregisters a purchase listener, and its lifecycle and coroutine-builder imports are no longer needed. PromoActionCoroutine's `create` already rebuilds every other id as 4, so after this it rebuilds every id as 4, and its comment should say so. Before I do this, I still need to check where StartupViewModel handles the deeplink on its own. I also need to confirm that nothing still creates these objects with those kinds.

Kinds 2 and 3 in SuspendTask2 go for the same reason: I want them out of this dispatcher. Kind 3 is the only kind whose `invoke` returns the result of `invokeSuspend`, and the only one whose `create` copies the argument into `target`. With it gone, every remaining kind discards the result and returns Unit, and `create` always copies the captured owner. That makes the class much easier to read. I still need to check the callers that built kinds 2 and 3. If they still exist, they need their own lambdas; otherwise they would fall into the `default` branch.

The casts in `invoke` are the other real fault. The `default` branch, which covers kind 5, casts `p1` to SettingsProvider3. Kind 4 casts it to SegmentType. Those casts run before `create` even looks at the argument, so if the actual argument has another type they probably throw ClassCastException. The `default` branch will now cast to kotlinx's CoroutineScope, which means adding that import. Kind 4 passes `p1` through without a cast, the same as kind 1 already does. `create` ignores the value for these kinds anyway, so leaving the cast out is the least fragile choice. I am also giving the class `Function2<Object, Object, Object>` instead of the raw interface, to make the erased signature explicit.

Some things remain afterward. The class comment still talks about kinds 0, 2 and 3 and should be rewritten. The `ArrayList` locals in `invokeSuspend` stay for the remaining kinds. Any `create` call with an unknown kind now ends up with no matching case, so I should check that no path constructs one.

For tests, I want to pin down a few things. Invoking kind 5 with a real CoroutineScope returns Unit without a ClassCastException. Kind 4 accepts an arbitrary first argument. Kind 1 still updates the DecimalFormatter locale and emits to its cache. DualAction with any kind only unregisters the listener. A startup test should show that a pending deeplink is consumed once, however many times the lifecycle callback fires.